Each row in a category's show list needs to display a show: its name, its image, and a divider under every row except the last. Today a show row cannot be filled from a show's UI model, so the new list has nothing to render.

The show row view inflates its binding with a title and an image, but it has no way to take a ShowUiModel and display it. The new Epoxy model for a category's rows creates the row in code through buildView. In its bind it calls view.bind(show) and then sets the click handler. So the row view itself needs a bind(show) entry point. I put the mapping on the view rather than in the model so the model stays thin and the view keeps control of its own bindings. The title comes from show.name, and the image goes through ImageLoader.loadIfValid so that a missing or bad URL does not break loading.

Epoxy recycles views, so every field has to be set on every bind. The divider visibility must be set in both directions, never only hidden. I still need to check that loadIfValid clears a previously loaded image when the new URL is invalid. I also need to confirm which view in the binding is the divider, so that showDivider hides only the divider and not the whole row. A test should bind with showDivider true and then false, check the title text, and bind a show whose imageUrl is empty.